Leaving the OpenGreen screen breaks the game: its dispose tears down the whole game object and shared assets, so nothing works afterwards. Also, the spawn timer grows without limit while the puzzle is unsolved. Leaving the screen should release only its own resources.

Right now dispose() on OpenGreen calls atlas.dispose(), disposes the drop, ovazii, click and carvoice sounds, and finally calls carr.dispose(), which tears down the game object itself. Any transition away from this screen kills the game. The atlas and sounds are probably obtained through the game's asset manager, so disposing them directly also leaves the manager holding dead handles. A later screen, or a return to this one, would then get broken resources. I'll unload "72slide/opengreen.atlas" through carr.getAssetManager() instead, so the reference count stays correct. I'll only stop the four sounds rather than dispose them, and drop the carr.dispose() call entirely. Whether the manager also owns those sounds and should unload them still needs a look.

Separately, spawnTimer += delta runs every frame even before the puzzle is solved, so the value grows without bound. I'll cap it at spawnInterval + delta. That keeps the existing behaviour where the first balloon appears on the first frame after solving, because the timer still exceeds spawnInterval. A test should confirm that leaving and re-entering the screen works, that sounds stop, and that the first balloon still spawns immediately on solving.